Every test that opens the app the way the launcher does repeats the same setup: start the stub music server, build the manifest's launch intent, and launch the activity. The screen tests also each repeat their own server start, compose rule and view-model lookup. This duplication makes the suite tedious to extend and easy to let drift. Each of these setups should be written once and shared.

In AppStartTest, launcherOpensDiscoverAndTabsSwitchScreens starts StubMusicServer, gets the application context, asserts that it equals EvvanexApp.instance, resolves the launch intent with getLaunchIntentForPackage, and opens it through ActivityScenario.launch. AppLauncher.launch does the same steps except the assertion. I'm putting those steps in a shared launchApp() in the test helpers, next to runUntil. It returns the ActivityScenario, so both callers can still wrap it in use. The assertion about EvvanexApp.instance belongs only to this test, so it stays here and goes inside the use block. After that, Activity, ActivityScenario and StubMusicServer are no longer needed in this file. Context and ApplicationProvider are still used by the assertion.

The screen tests (Playback, Discover, Library) each repeat a @BeforeClass server start, createAndroidComposeRule<MainActivity>() and a vm getter. An abstract AppUiTest base class can hold all three. The loop body inside runUntil also moves into step(), so AppLauncher can use it instead of only advancing the compose clock. The test should still check that the launcher intent reaches 发现 and shows a greeting. It should also check that the application instance is EvvanexApp.instance.